The "install received apps" screen does not work with apps that actually arrive from the other phone. It treats each received entry as an APK file on disk and tries to hand that file to the package installer. But the receive side only delivers each app's label and package name, so a tap on a real entry leads nowhere useful. The screen should list every app received in the last session, still there after the receive screen has closed, and a tap should open that app's page in the app market, as the received-apps list already does.

Today MZXTVFIBXzrjActivity takes the received apps from MZXTVFIBReceiverzlActivity and lists them by name. Its click listener turns apps[position].path into a FileProvider URI under "$packageName.fileprovider" and starts an ACTION_VIEW with the APK MIME type and a read-permission grant. That only works if path points at a real APK in the app's files. The current test makes sure it does: it writes a fake notes.apk by hand and pushes an entry straight into getSendAppList(), so it never goes through the real receive path.

The real path is the receiver's socket on the port in R.integer.mzxtfibvreceiver_port. The sender writes items made of a kind ("RJ" for apps), a label, a package name and a number, and the receiver answers with an int. Nothing there carries APK bytes. The entry data class keeps the label as name and the package name in the field called phone. So for real entries path is not an APK on disk, and building a FileProvider URI from it either fails or points at nothing. The install screen was built for a transfer that does not happen.

I can see two fixes. One is to make the receiver stream APK files and save them so the installer flow has something to open. That is a large change to the wire format and to the sender, and I have no need for it. The received-apps list already answers a tap by opening the market page for the package name, so the install screen should do the same. I will build Intent(ACTION_VIEW, Uri.parse("vivomarket://details?packagename=" + apps[position].phone)) and drop the FileProvider and File code and their imports. I will also reword the class comment so it says the screen maps label to name and package name to phone.

The main edge case is lifetime. The user opens the install screen after the receive screen is gone, so the received list has to outlive the receiver activity's destroy. I still need to check that MZXTVFIBReceiverzlActivity does not clear its list on teardown. Order matters too, because a tap at position n must open the package of the n-th item received. Also, the receiver probably adds entries on the main thread, so a test has to idle the main looper before it looks at the list. One more thing: the old test cleared the shared list in its finally block, and the new flow no longer does that. Entries from one test could leak into the next, so I need to check how the receiver's list gets reset between tests.

Outside the activity, the HotspotScanTest now opens the same port from a different flow. Tests that use that port should tear the receiver down so its socket is released, and that also needs a look.

The test should drive the real path. It builds the receiver, opens a Socket to localhost on the receiver port, writes two app items ("Notes Pro" and "Chess Clock" with their package names), shuts output and checks that the reply int is 2. Then it idles the main looper, destroys the receiver and opens the install screen. It should check that the title comes from the intent extra and that the list reads exactly "Notes Pro", "Chess Clock" in that order. Tapping position 1 should start an ACTION_VIEW whose dataString is the vivomarket details URL for org.example.chessclock.